The home "boy choose" fragment and its sibling fragments work, but their local names mislead whoever reads them. A book-detail screen is held in a variable called homeEndFragment. An ad's app_type is held in strCate, as though it were a category. Each "more" button handler copies the same few lines with names like data2 and bookTableHead3, so you can't tell which list a button opens. I want names that say what each value is, the same name for the same thing across these fragments, and exactly the same behaviour on every tap and button as today.

In NewBoyChooseFragment, every item-click listener builds the book-detail screen the same way. That is true for the recommend, new-book, main-recommend and hot lists. Each calls BookDetailTotalFragment.newInstance with the tapped item's title and id and "0", stores the result in a local called homeEndFragment, and passes it to startActivityWithFragment. commonSwitch switches on ad_appTable.app_type, but the local holding it is strCate. The new-books list uses a WrapContentLinearLayoutManager that returns false from canScrollVertically, and it is stored as layoutManager2. None of these names describes its value, so readers have to check the type or the right-hand side every time.

The click handler for the "more" rows is the worst case. The rl_new_more, rl_recommend_more, rl_main_recommend_more and rl_hot_more cases each null-check indexGetResponse. Each then takes indexGetResponse.data into its own IndexGetData local: data2, data, data1 or data3. Each then takes one Index_bookData list into bookTableHead2, bookTableHead, bookTableHead1 or bookTableHead3. The suffixes are arbitrary and say nothing about which list is used. You have to read the field access to learn that rl_hot_more uses changxiao_list and opens CategoryBangFragment with "hits". You have to do the same to see that rl_main_recommend_more uses best_list with "favs".

My plan is to rename and change nothing else. homeEndFragment becomes bookDetailFragment in all four listeners. strCate becomes appType, and layoutManager2 becomes newBooksLayoutManager. In the switch, each Index_bookData local takes the name of the field it reads: news_list, hots_list, best_list and changxiao_list. Because these names differ, they cannot clash. For the IndexGetData local, I declare data once in the first case that uses it, rl_new_more, and the later cases only assign it. In Java the scope of a local declared in a switch case runs to the end of the switch block, so the later cases can see it. Each later case assigns data before reading it, so definite assignment still holds. I could wrap every case in braces and declare data again in each, or hoist it above the switch. Braces would make the block larger for no gain. Hoisting would read indexGetResponse.data before the null check in each case, and that check would then have to move. The shared declaration keeps every check in its current place.

The edge cases stay exactly as they are. The recommend and hot listeners still return when the list is null or empty, or when position is at or past the list's size. The new-book and main-recommend listeners gain no guard and lose none. Every "more" case still returns early if indexGetResponse, its data, or the chosen list is null. The sort argument in each case stays the same. I also keep the order of the cases, because the declaration of data has to stay in the case that comes first in the text.

The same naming cleanup belongs in the related fragments. In CategoryChannelFragment and CategoryNoticeFragment, cateFragment and myAccountManageFragment become bookDetailFragment. In GirlChooseFragment, inflaterDl becomes inflater, and the listener parameters i and l become position and id. The comment that explains the offset of two has to change with them, so that it talks about position. In CategoryFragment, the misspelled boyCatagoryModels and girlCatagoryModels become boyCategoryModels and girlCategoryModels. Both the fields and the same-named locals in the response handler change, and the this-qualified references keep them apart. In NewGirlChooseFragment, load_ad becomes ads. Other fragments probably have similar names, and I will need to look at them too.

Since no behaviour should change, compiling is the main check. After that, a test for each fragment should pin down the following. Tapping each list item opens BookDetailTotalFragment with that item's title and id and "0". Each "more" row opens CategoryBangFragment with the expected list's text and sort key. A null response, null data or null list makes the tap do nothing.